MapiPropertyTypeInfo still takes a type-code map of TypeCodeEntry values and reads the code through getCode(). The rest of the project is moving to a shared coded-value type for these maps. The constructor should accept that type so callers can pass their maps as they are and everything compiles against one representation.

Today the constructor reads typeIndex as an unsigned 16-bit value from offset 0 of pValueStream and flags from offset 2. It checks typeIndex & 0xFFFF against pTypeCodeMap.size() and throws InvalidOperationException when the index is at or past the size. Otherwise it looks up the entry and stores getCode() as typeCode. The only reason this class depends on TypeCodeEntry is that one getCode() call. The map's value type is probably changing to CodedValue elsewhere, so a caller that hands over a Dictionary<Integer, CodedValue> will not match this signature.

I'll change the parameter type and read the code through CodedValue's getKey(). I'm assuming getKey() holds the same numeric code that getCode() returned; that still needs a look, along with every caller that builds the map. I could write an adapter that turns one map type into the other, but that would keep two types for the same data, so I'd rather not. The bounds check and the int cast stay the same. A test should build a small CodedValue map, construct from a stream whose first two bytes select a known index, and assert that typeCode equals that entry's key. It should also confirm that an index equal to size() still throws.